The address list has display bugs. When a row view is reused after showing the empty state, its field labels and edit button can stay hidden even though an address is filled in. The "add address" button can also appear on rows other than the first. The add-success handler should close the popup that this adapter opened, not one shared across every adapter instance.

In getView, when an address exists I fill in the text fields but never set visibility. When mList.size() == 0, addresstag, getProPertag, mobiletag, getProAddresstag, youbiantag and modifyAddress become INVISIBLE. Because ListView recycles views, a reused view keeps that hidden state. So when I bind a real address, I explicitly make those labels and modifyAddress VISIBLE. The add button is only hidden when mList.size() == 3, so on any other row it is left in whatever state the recycled view had. I will also hide it when position != 0. I still need to check whether anything in the binding makes addAddress visible again for row 0 with fewer than three addresses, since the unchanged lines do not show that. PersonAddressAdapter gets the same label fix, but it hides its add button with GONE on every row except row 0 with fewer than three addresses.

mAddressPopWindow is public static, so the last popup opened by any adapter is the one that dismissPop acts on. I make it an instance field and have AuthorUserCenterFragment dismiss through mAddressAdapter. Other references to the static field probably exist and must be updated, or they won't compile.

Tests should check three things. A view recycled from the empty state shows its labels and edit button. Only row 0 offers "add" when there are fewer than three addresses. Dismissal closes this adapter's popup.